The shared commlib module has renamed several of its utilities and types: the gift recipient model, the integer-parsing helper, the string helper, the toast helper, and the mic-power dialog's listener and show method. The normal chat room view model still uses the old names, so the chat room module no longer builds against the library. It needs to use the current names again and keep the same behaviour: seat positions, the apply-queue count, offline-mic counts, popularity display and failure toasts. While this is being fixed, the owner's mic-power dialog should also show which seat it is for, labelled as "N号麦".

Today ChatRoomNormalVM imports `GiftAvatarModel`, `IntegerUtils`, `TextUtilsUp` and `ToastUtil` from commlib. It implements `DialogMicPowerFragment.DialogMicPowerListener` and opens that dialog with `newInstance(getRoomId(), model, this).show(fm, "show_mic_power", activity)`. commlib now exposes these as `GiftRecipient`, `NumberUtils`, `TextUtil`, `ToastUtils` and `DialogMicPowerFragment.MicPowerListener`, with a `showSafely` entry point. So this class breaks at the imports, at the implements clause, at the `OnGiftViewSendBtnClick` override signature, and at every call site. The same sweep reaches ChatRoomManager, RoomBottomDialog and the conversation fragment, so this is one coordinated rename and not a local fix.

I could leave deprecated aliases in commlib so the old names keep resolving. That would only postpone the work and leave two spellings of every helper in use. The other modules are already moving to the new names, so I'll point this class straight at them. The gift callback has to follow the interface exactly: `OnGiftViewSendBtnClick` now takes `List<GiftRecipient>`. I'll keep the parameter name `giftAvatarModelList` so the loop body that gathers ids stays as it is. It still needs checking that `GiftRecipient` offers the same id getter that loop reads.

For the mic-power dialog, `newInstance` now takes a title as its first argument. I'll build it from the seat as `model.getMicIndex() + "号麦"`, so the owner sees which seat they are managing. I still need to confirm that `getMicIndex()` returns something that reads well when joined to a string. Elsewhere in this class micIndex arrives as a String and gets parsed, so the concatenation should give "3号麦" and not a boxed oddity. The call moves from `show` to `showSafely`, with the same tag and activity arguments. I'll keep the `context instanceof AppCompatActivity` guard.

The riskiest part is the parsing helper. Three places depend on how `parseInt` treats odd input. `changeApplyMicCount` reads the apply-queue size, which is kept as a string, and floors a decrement at 0. The seat lookup computes `Math.max(parseInt(micIndex) - 1, 0)`, so "3" reads position 2 and "0" is clamped to 0. `showOfflineMicList` turns `listSize` into the offline count. If `NumberUtils.parseInt` handled null, empty or non-numeric strings differently from the old helper, for example by throwing instead of returning 0, these paths would change quietly. I need to check that it still falls back to 0. Likewise `TextUtil.checkStringNull` has to keep returning a non-null string for a null popularity. And `ToastUtils.showToast(msg)` needs a single-argument overload that takes no context, because ChatRoomManager passes `application` explicitly.

The accessor changes elsewhere also reach this class's hierarchy. RoomBottomDialog now calls `isMute()` and `setMute(false)` on the view model instead of touching the `isMute` field. So wherever that field lives, in this class or in BaseChatRoomVM, it needs those accessors, and I still have to find out which. `UserManager.setVoiceRoomId` and `MusicPlayerManager.getInstance()` belong to other files and don't affect this one.

Beyond a clean build, tests should fix the numeric behaviour. A micIndex of "3" should map to adapter position 2, and "0" or an unparseable value should map to 0. Decrementing an apply-queue size of "0" should leave it at 0, and incrementing "0" should give 1. The offline-mic count should come from the parsed list size. For the dialog, opening mic power as owner on seat 3 should produce the title "3号麦". A gift send with several recipients should still collect one id per recipient.